The list screen in FavoriteActivity sets its selector from a bare literal zero passed to ColorDrawable. Readers must know that zero means a fully transparent colour to understand that the pressed-row highlight is hidden on purpose. The same raw values appear in sibling screens. The code should state its intent in named platform terms, with the behaviour unchanged.

In initListView, FavoriteActivity finds the favorites ListView and calls setSelector with a ColorDrawable built from the integer 0. That value is ARGB with every channel zero, so the selector draws nothing and pressed rows show no highlight. The comment above it says this is intended. The behaviour is fine. The problem is readability, because a bare 0 looks like a placeholder or a mistake. I'll pass Color.TRANSPARENT instead. Its value is 0, so rendering stays exactly the same, and the argument now says what it means. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm keeping the ColorDrawable selector rather than moving to a drawable resource or the android transparent color resource. That would be a bigger change through freContext.getResourceId for no gain.

HotActivity has the same literal and gets the same fix. The other files receive similar named-constant cleanups: Color.WHITE in FyzbMainActivity and VERSION_CODES.HONEYCOMB in the SDK checks. There is no behaviour to test beyond confirming that the pressed rows still show no highlight.